The shared helper class in com.obririo.tinychat.os is named just "$". It is hard to read, search for and grep, it looks odd in Java, and it confuses newcomers and tooling. The class should get a clear, descriptive name. Every caller across the app, including the chat room message adapter, should use the new name with no change in behaviour.

Today the chat room message adapter imports com.obririo.tinychat.os.$ and calls $.dpToPxCeil to compute the label offsets, 15 and 9 dp. It calls $.dpToPxRound for the nick text margins, 5 and 2 dp. Other classes use the same helper for findView, getColorResource, money.formatMoney, isLandscape, isSoftInputActive and isInMultiWindow. The SendTextVoiceView also uses its nested Action type for animation callbacks. A lone dollar sign as a class name is legal Java, but it is hard to search for. It is also easy to confuse with generated or inner-class names, and it says nothing about what the class holds. Renaming it to a descriptive utility name fixes this without touching any of the logic.

I am doing a plain rename, not splitting the helpers into separate classes such as a dimension helper or a view helper. A split would mean reworking many call sites at once and possibly changing how things behave. A rename keeps every static method, nested type and field (money, Action) exactly as they are. Every import and every qualified use has to change together, because any leftover reference to "$" will fail to compile. I still need to check any XML, reflection or ProGuard rules that might name the class by string. There is no runtime behaviour to test. A clean compile plus the existing UI tests is enough to confirm the message margins and label offsets stay the same.